The tile collision checks in TileMap step through rows with a for loop whose header only advances tileY, while the row counter is bumped at the bottom of the loop body. That split is easy to misread and would skip the row increment if someone later adds a continue. The first visible column and row in drawing are also written as "0 minus offset". I want these tidied for readability, with no change to collision results or to what gets drawn.

Both collision routines walk the tile grid with an outer while loop over columns and an inner for loop over rows. The inner header advances only tileY by tileHeight, and the matching ++row sits as the last statement of the body. Today this works, because the body's only early exit is a return true, so every iteration reaches the increment. But the loop reads as if row never changes. A future continue in that body would leave row fixed while tileY keeps growing, and the loop would never end.

I am moving ++row into the for update clause next to the tileY step, using a comma expression, so the two counters visibly advance together. Their order within one update does not matter: neither uses the other, and both run exactly once per iteration, as before. I am leaving the outer while loop over columns as it is. Its increment is also at the end of the body, but rewriting it is not needed for this cleanup, and the change stays small. In the draw path, "(0 - super.rect.x) / this.tileWidth" becomes "-super.rect.x / this.tileWidth", and the same for rows. Unary minus binds tighter than division in Java, so this is the same integer value, including how it truncates toward zero for odd offsets. The comment's example of rect.x = -40 giving column 2 still holds.

Nothing else should need to change. A test should pin down that both collision methods still find a matching tile in the last row and column of the range, and still return false when no tile matches. It should also check that the first drawn column and row stay the same for negative offsets that do not divide evenly by the tile size.